When a cash drawer transaction is deleted from the detail screen, its row disappears right away. If the server rejects the delete or the request fails, the row stays hidden even though the transaction still exists. Failed deletes should bring the entry back.

The entry `ct` is probably flagged with `setIsDeleted(true)` and hidden before the request goes out. The observer's `onNext` runs `ClockInHelperKt.checkResponseOk` with a callback that just returns null and then exits early. `onError` only logs through `Logger.debugThrowable`. Neither failure path clears the flag or refreshes the list. As a result, a failed delete looks exactly like a successful one until the screen is reloaded.

I'll add one private helper inside the observer and call it from both failure paths. The helper sets `ct.setIsDeleted(false)` and calls `adapter.notifyAllSectionsDataSetChanged()`. I'm not changing the optimistic hide itself, so the screen still feels responsive. I'll route the refresh through `ThreadUtil.runInBackground`. The success path probably does the same, but I still need to check which thread that actually runs on. A test should cover both an error response and a thrown error. In each case it should check that the entry ends up not deleted and that the adapter is told to refresh.